The unit info text in the battle screen shows the wrong maximum HP. It reads a per-unit value on the unit itself instead of the max HP held in the unit's battle data, so the "current/max" readout can be stale or inconsistent. Also, the two extra frame slots (ids 2 and 3) are held under names that wrongly call them head and body sprites, when they are really the health and rage bars. The readout should show the true max HP, and the slot fields should be named for what they are.

When the info string is built, tokenHp is filled from unit.hp but tokenMaxHp comes from unit.maxHp. The class, model id and other battle-side facts already come through unit.battleLink, so the real cap is probably battleLink.hpMax, and unit.maxHp is probably a copy that can drift or never get set. I'll read the max from unit.battleLink.hpMax, the same way classId and modelId are read. I'm not going to sync unit.maxHp instead, because keeping two copies up to date is the same fragility that causes this. After the switch I need to check whether unit.maxHp is still used anywhere. A test should build a unit whose battleLink.hpMax differs from the old field and check that the formatted info shows the battleLink value.

In the frame setup, findById(2) and findById(3) are cast to CenteredImageElement and hidden, but they sit in fields called headSprite and bodySprite. Those slots are the health and rage bars, so I'll rename the fields to uiHealthBar and uiRageBar. Their behaviour stays the same: they are still looked up by the same ids and start with visible set to false. The field declarations live on the unit type in another file, and I still need to check them and any other uses of headSprite or bodySprite.